The protected field on BasePacketHandler that holds the packet currently being built is named `connection`, even though it is a `Packet`, not a connection. Every sender reads as `connection.output.writeX(...)`, which suggests it writes straight to the socket. In fact the bytes go into a buffered packet that `send()` later hands to `Connection2`'s send queue. This misleads anyone reading or adding a sender. The field's name should say what it holds, and every sender subclass should be updated to match. Wire behaviour must not change at all.

BasePacketHandler keeps one protected field of type `Packet`, currently called `connection`. `beginPacket` assigns a fresh `Packet(type)` to it. The `writeByte`, `writeShort`, `writeInt` and `writeString` helpers write into its `output`. `send()` passes it to `Connection2.getInstance().send(...)`. The subclasses, including NetSender, ServerSender and OutgoingPackets, mostly skip the helpers and write to `connection.output` directly inside try/catch blocks. The name is the whole problem. A field called `connection` next to a class called `Connection2` invites the reader to think the writes hit the network immediately. The class comment already has to explain that a packet is built and then queued.

I'm renaming the field to `packet`, because that is exactly what the inline comment says it is: "the packet being built". I considered leaving the field alone and moving every subclass onto the protected write helpers, which the base class already offers. That would be a larger behavioural surface, though. Several methods catch `Exception` rather than `IOException`. OutgoingPackets uses `writeBoolean`, which has no helper. Some methods print stack traces. A plain rename keeps every write, its order and its exception handling identical, so it is a safe mechanical change. It also leaves room to consolidate onto the helpers later if that is wanted. I'm also updating the Javadoc line that mentions `connection.output`, so the class comment matches.

In NetSender the change touches every hand-written sender shown: `sendShortByteInt`, `sendPlant`, `sendUseItem`, `sendIntByte`, `sendChoice`, `sendIntPair`, `sendIntAndByte`, the method that writes `entity.kind` and `count` after `MainGame.hideWaiting()`, `sendIntPairAlt` and `sendIntPairBytes`. Only the receiver of each `output.writeX` call changes. The packet type bytes (62, 64, 65, 66, 70, 74, 73, 71, 72, 75), the argument order and the widths stay exactly as they are. That includes the existing quirks the comments already note: `sendPlant` writes only the low byte of `first` and `second`, and `sendUseItem` truncates `second` to a short. This pass changes none of that.

Because the field is protected and shared, every subclass must move at the same time or the build breaks. That covers ServerSender, OutgoingPackets, probably the receiver classes the comment mentions, and any other file that touches the field. I'll search the project for `connection.output` and `this.connection` on BasePacketHandler subclasses. I'll check each hit, since unrelated locals or fields may also be named `connection` and must not be renamed. The compiler will catch any subclass I miss, which makes this low risk.

For verification, the meaningful test compares the bytes. For a handful of senders, such as `sendPlant`, `sendUseItem` and `sendIntPair`, capture the `Packet` handed to the send queue and assert its type and output bytes. These should be identical to what the code produced before the rename. A test should also check that `beginPacket` followed by `send()` enqueues the same instance that was built.